The UploadService facade has misleading method names. cancelUpload fetches user config, setUploadStatus cancels a request, clearUploads fetches user info, and so on. Anyone changing a caller such as UserInfoPresenter has to check the implementation to learn what a call really does. Method names should say what each call actually does.

Today UploadServiceImpl forwards each member to a differently named call. cancelUpload goes to UserAuthApi.fetchUserConfig and setUploadStatus to RequestManager.cancelRequest. setUploadParam goes to updateUserInfo, uploadWithParams to submitFeedback, and clearUploads to fetchUserInfo. Only uploadFile means what it says. The parameter names mislead as well: phoneNumDesc, phoneComboAttr, name and shippingAddress are really feedback content, user name, mobile and email. The interface comment admits the mismatch instead of fixing it. I could keep the names and add more comments, but that is what the code already does, and it still trips readers. So I rename each member and its parameters to match the target call, e.g. cancelRequest(int sign), and say in the doc comment that calls forward by the same name. The behaviour stays the same.

UploadServiceImpl has to follow. So does UserInfoPresenter, whose cancelRequests method really loads user config and should become loadUserConfig. Its comment about "status 11" should say "sign 11". The sibling facades (UserService, UserInfoService, DataService) have the same problem and get the same treatment. Other callers of these interfaces probably need a look too. A test should confirm that each renamed call hits the matching UserAuthApi or RequestManager method with its arguments in the same order.